On the golfer search results screen, tapping the search button after scrolling through results doesn't start a fresh search. It keeps the current page number and the old list, so new results come back on the wrong page or get mixed with old ones. The button should behave like the keyboard search action and start over from the first page with a clean list. The team search screen has the same problem.

Right now only the editor's keyboard search action resets `page` to 1 and sets `adapter` to null. The `search_input_sure` case in `onClick` just calls `search()`. The result callback builds a new `SearchGolferAdapter` only when `adapter == null && page == 1`. So after paging, a button search sends the old page number and reuses the existing adapter, and the new keyword's results probably end up appended to, or mixed with, the previous list.

The fix is to do the same reset in the button case: set `page = 1` and `adapter = null` before calling `search()`. I could pull the reset into `search()` itself, but that would probably also reset it for load-more paging, so it belongs with the entry points. The comments on `page` and on the adapter rebuild should describe a "new search" in general, not just the keyboard action. The team search activity needs the same fix. A test should page forward, then press the button and check that page 1 is requested and the list is replaced.